The icon loader still calls the old icon-cache hashing helper and reads the old click-mode field on the activity. Both have been renamed in the shared utility and activity code, so this task no longer compiles. It needs to follow the new names and keep working the same way.

IconLoadTask builds its cache file name as "ZHUI_ICONCACHE_" plus a hash of the image URL plus ".png". The comment next to it says the same URL must always map to the same file so cached icons get reused. After loading, it sets the bitmap on the image view and attaches an IconClickListener only when the activity's click mode equals 0. The helper on DensityUtil is now named hashName. The click mode now lives on the activity's settings object as mode, no longer on iconInfo.clickMode. So both references here are stale.

The smallest fix is to point at the new names and leave the rest as it is. I should check that hashName returns the same output as the old hash. If it doesn't, existing cached files are orphaned and every icon is fetched again. I also need to confirm that settings is set before onPostExecute runs, and search for other callers of the old names. A test should pin down that the cache file name stays stable for a given URL, and that the click listener is attached only when mode is 0.